When signing in from the edit sign-in screen, a rejected request or an unparseable server reply gives no feedback. The screen just stays open and the user can't tell whether anything happened. A failed sign-in should tell the user that it failed, with the message "签到失败".

Right now both response handlers in EditSignInActivity parse the JSON reply. One path sets "success" and calls setResult(1, …); the other sets "hsuccess" and calls setResult(2, …). If the success check passes, each handler finishes the activity. If the check fails, nothing happens. A JSONException only reaches e.printStackTrace(), so a malformed reply is just as invisible to the user. The cause is simply a missing else branch and a catch body that only prints the stack trace.

I'll show a short Toast with "签到失败" on getApplicationContext() in both places: the non-success branch and the catch block. I'll do it in both handlers so the two sign-in paths behave the same. I'll leave the activity open so the user can retry, and the success path stays unchanged. The network-error callbacks below each handler probably need a look too, for consistency. A test should check that a non-success reply and a malformed reply each show the toast and do not finish the activity.